In ExportSwingUIPeer, each call to getInteractor, such as the XML preview asking for "xmlPreviewer", overwrites the interactor field without disposing the previous interactor. The replaced interactor and its resources are never released. Any earlier interactor should be cleaned up before a new one takes its place, so repeated previews don't leak.

Right now getInteractor asks the Feature behind extensionObjectSwingUI for a new interactor and assigns it straight to the interactor field, then calls initInteractor. If an earlier interactor is still sitting there, it is just dropped. The existing comment admits this, and the preview path says its interactor stays until disposeSwingUI runs. Every preview therefore leaves one undisposed interactor behind. The simplest fix is to call disposeSwingUI at the top of getInteractor, before creating the new one, so the teardown logic stays in one place and isn't duplicated.

I still need to check that disposeSwingUI does nothing harmful when the field is null and that it clears the field. It should also not tear down anything the UI needs beyond the interactor. On failure, callers can still get back null or an interactor that was never initialised, and the comments should say so honestly. A test should call getInteractor twice and confirm the first interactor gets disposed.